Two test helpers each find the app's RequestChain threads in their own way. Launch scans every thread by name inline in its wait loop, and UpgradeServerTest keeps a private copy of the same filter. The lookup should live in one place that any test can call, so both stay consistent if the thread name or the rule ever changes.

Today Launch's wait loop goes through Thread.getAllStackTraces() and checks for a thread named "RequestChain" in state RUNNABLE. It tries at most 50 times and parks 100 ms between tries. UpgradeServerTest has its own private chains() helper with the same name filter, which it collects into a Set. It uses that set both to snapshot the threads earlier tests left behind and to wait until its own threads are no longer alive. It is the same filter written twice. I'll put a public static requestChains() on Launch that returns the filtered Set, since Launch is the shared helper UpgradeServerTest already leans on.

The Launch loop then keeps only the RUNNABLE check on top of that set, so its behaviour stays as it is. In UpgradeServerTest, both the earlier field and awaitRequests() call Launch.requestChains(), and the private helper and its now-unused Collectors import go away. Returning a Set matters because the earlier field is declared as a Set<Thread>. The Javadoc should say the result includes threads started by any test, not just the current one. No new test is needed; the existing UpgradeServerTest waits and the Launch pause should behave as before.